The settings page tests have two gaps. The customer display test waits until the server reports it is running or stopped, idles the main looper once, and then checks the start/stop button's label. The label, though, follows the server's own broadcast, which is posted only after its socket opens or closes, so the check can run before the label changes. I want that test to wait for what the user actually sees. Separately, nothing checks the Kitchen Displays page's item grouping switch. Turning it on should be saved, and opening the page again should show it still on.

Today the customer display server test taps control_server_button and waits, through SignedInApp.idleUntil, until CustomerDisplayServer.getInstance().isRunning() turns true. It then idles the main looper once and compares the button text with customer_display_stop_server. The stop half does the same in reverse. The trouble is that the button does not follow isRunning directly. It updates from the server's broadcast, and that broadcast is posted after the socket opens or closes. isRunning can flip before the broadcast has gone out, so a single looper idle may run before there is anything to process, and the text assertion then sees the old label. That makes the test's result depend on timing.

The fix is to wait on the thing the user sees. I'll make idleUntil poll until the button text equals the expected localized string, and only then assert on the server state: running after start, not running after stop. That turns the order around. The visible label is the condition, and the server state is the check that it agrees. I'd rather not add extra idles or a longer fixed wait. Either would still be a guess about when the broadcast lands, while polling the text follows the real path. The finally block that stops the server and the external display stays as it is, so a failure mid-test still cleans up.

The second part is new coverage for the Kitchen Displays page reached through openDevicePage with PeripheralDevicesSettingsSubPage.KitchenDisplays. The risk I want to pin down is a switch that looks toggled but is either not saved or is redrawn from a stale default when the page opens again. So the test signs in and opens the page. It taps the switch inside the items_grouping_form_item SwitchFormItem, idles the main looper in case the save is posted, and asserts that DBKitchenDisplay.currentDisplay().itemGroupingEnabled is now true. Reading the model rather than the widget proves the value was actually stored.

Then it opens the page a second time and checks two things. The returned fragment must be a different instance from the first, because if the helper handed back the same object, the switch would only show leftover view state and prove nothing about reloading. The new fragment's form item must also report true from getValue. This needs imports for DBKitchenDisplay and KitchenDevicesFragment.

On edge cases, the test assumes the seed store starts with grouping off, so one tap turns it on. If the seed already had it on, the first assertion would fail, so that default probably needs a look. It also relies on currentDisplay() returning the row the page edits, rather than a fresh unsaved object. If the page keeps its own copy that only reaches the database later, the idle after the tap should cover that. If it doesn't, that is the bug this test is meant to catch.

Other tests in the suite are changing too, for example sign-in that runs after the day's clean-up and shared helpers for picking a department or building a membership order. They don't affect this file. I'll keep to the two tests here and check that the whole settings suite still runs cleanly together.